Several classes still route null-tolerant equality checks through a helper named `ObjectUtils`. In the login-with-device view model, this covers matching auth-request and login results. Elsewhere it covers SSO cookie actions and the `equals` methods of small action and result classes. None of these files imports that helper, and the rest of the code base uses the Kotlin runtime's equality helper. All of these call sites should use the same helper, so the files resolve against a dependency that is actually present and equality behaves the same everywhere.

In the login-with-device view model, `ObjectUtils.areEqual` decides three things. It checks whether a poll result is `AuthRequestDeclined` or `AuthRequestExpired`. It checks whether a login result is `CertificateError`. It also separates `NoOpLoginResult` from the results that fall through to `Preconditions.unreachable()`. The same helper appears in `SsoCookieRedirectViewModel`'s action dispatch, in its "ssoCookieVendor" bootstrap type check, in `ObserverAdapter`'s observer removal, and in several `equals` implementations. No import for `ObjectUtils` appears in any of these files, so it probably does not resolve, or at least is not the helper the project means to depend on.

The rest of the code base already works against the Kotlin runtime, so I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. I am not using `java.util.Objects.equals`. The comparisons are null-tolerant: `bootstrap.getType()` and fields like `payload` or `message` can be null. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to the first argument's `equals`, which is the contract these sites assume. I still need to confirm that `ObjectUtils` had the same semantics and did not, for example, compare by identity. Every file needs the import. Other callers of `ObjectUtils` across the project still need a search so none are left behind, and the helper itself may then be deletable.

Behaviour should not change. Tests should cover a few cases:
- An expired request opens the error dialog, a declined request leaves state alone, and a no-op login result does not hit the unreachable branch.
- For `MarkerAction`, `ErrorResult` and similar classes, `equals` should hold for two null fields, fail when only one side is null, and hold for equal non-null values.
- The SSO cookie domain should be picked up only when the bootstrap type equals "ssoCookieVendor", including when the type is null.